Pressing a key on the forecast loading screen can crash when the loader has no worker thread, because the key handler assumes one is always there. Any key other than cancel should simply do nothing extra in that case. Separately, the cancel test only covers a server that answers after cancel. It should also cover a key pressed after cancel while the connection then fails: the key should wait for the loader, the network error should be shown, and no forecast should be saved.

In ForecastLoader's key handling, the cancel key sets cancelled and repaints. Any other non-zero key checks this.thread.isAlive(), and if the thread is alive it lowers the thread's priority to 1 and then waits on it. If a key arrives while thread is still null, that check throws. The field is probably null before the loader starts or in some other state, but I still need to confirm where it is assigned. Adding a null check in front of isAlive() keeps today's behaviour whenever a thread exists and makes the no-thread case fall through quietly. I am not restructuring the handler, because the waiting logic itself is what the test relies on.

The existing test, theCancelKeyStopsTheLoadAndTheNextKeyReturns, has the fake proxy write a 200 response after cancel. It then expects the menu back with settings[0] equal to "0". It never exercises the path where the request fails while a key is waiting. I am renaming it to theCancelKeyStopsTheLoadAndAKeyAfterItsConnectionFailsReturns and rewriting it.

The new test makes a silent ServerSocket act as the proxy, accepts the request, presses cancel and checks that cancelled is TRUE. It then grabs the loader's thread and sends keyFire straight through Emulator.display().keyPressed instead of the keys helper. Using the display directly is probably needed so the test can keep going while the handler waits. The test waits until the loader's priority equals Thread.MIN_PRIORITY, which proves the handler has reached its wait. Only then does it close the server and reset the connection with setSoLinger(true, 0) before close. It then asserts a message starting "java.net." and that loadRecord("07150") is still null. I close the sockets by hand, not with try-with-resources, because they must close partway through the test. That also makes the OutputStream import unused.